The download service's listener callbacks and the shared download-state field have misleading names. The failure callback's argument is called a message, the success callback's arguments don't describe what they hold, and `AppHolder.counter` holds a state, not a count. They should say what they carry.

Today the anonymous `DownloadListener` in `DownloadService` names the `onConnectFailed` argument `message`, although it is probably the URL. It names the `onSuccess` arguments `fileName`, `filePath` and `fileStorage`, which probably don't match what the listener actually passes in that order. That `fileName` also shadows the outer `fileName` handed to `download`, which invites mistakes inside the callback. `onStateChanged` writes into `AppHolder.counter`, a name that suggests a count rather than the latest download state. I'll rename the parameters to `url`, `localPath`, `downloadUrl` and `isLocal`, and rename the field to `downloadState`, rather than keep `counter` and explain it in a comment.

Java override matching ignores parameter names, so the callbacks behave exactly as before, and receivers of the finish broadcast keep relying on versionName to rebuild the file name. The field rename is different. Every other reader of `AppHolder.counter` must switch to `downloadState`, or the build breaks, so I need to search for them. I should also check the interface declaration to confirm the argument order really matches the new names. A test should confirm that a state change reaches `AppHolder.downloadState`, and that the finish broadcast is still sent on success.